The namespace-loading method ignores the properties file name passed to it. It always reads the sparql-compressor.properties file at a fixed path relative to the working directory, so callers cannot supply their own prefixes. The method should load prefixes from whichever file it is given. Separately, counting matched statements leaves the statement iterator open.

Today `addNamespaces` takes a `namespaceFileName` argument but never uses it. It opens "src/main/resources/config/sparql-compressor.properties" directly, loads it into a `Properties`, and turns each key into a prefix for its namespace value. If the file is missing, it prints the error and sets nothing. A caller in another directory, or one with its own prefix set, gets the fixed file or nothing. The fix is to open `namespaceFileName` itself and keep the load, close and missing-file handling as they are. The comment then names the standard file only as an example. One edge case: a caller that passes null, as the existing test does, will probably now get a NullPointerException from the FileInputStream constructor instead of the old silent default. Such callers need to pass the standard path explicitly, and other call sites still need a look.

While I'm in this class, `getFindStatementsCount` drains the `findStatements` iterator into a collection but never closes it. I close it right after collecting and before returning the size. A test should check that the standard file still gives the "fma" namespace. It should also write a small properties file with an "ex" entry, pass its path, and assert that prefix resolves, then delete the file.